The DeviceModeControl interface no longer compiles against the current dependencies. It still calls the static Transformations.map helper. It also reads deviceModeIconRes and deviceModeLabelRes on the mode item as if they were properties, but they are now functions. The interface needs to build again, and mode buttons must keep showing the same icon, label and enabled state.

Right now observeModeEnabled wraps modeDisplay with Transformations.map and returns true when isSameMode(mode, it) holds. The lifecycle library now offers map as an extension on LiveData, so I'll call modeDisplay.map with the same lambda and import androidx.lifecycle.map instead of Transformations. The mapping logic stays exactly as it is, so a mode's button is still enabled only while that mode matches the displayed mode.

The second break is in the binding setup. There, ContextCompat.getDrawable and context.getString read deviceModeIconRes and deviceModeLabelRes as values. Those are probably now functions on the mode type, so each read becomes a call. The binding variable ids 16, 34, 20 and 38 stay the same. I should grep for other callers of these two members and of Transformations in the module. A useful test would check that the enabled LiveData flips when modeDisplay changes, and that the icon and label resources resolve for each mode.